Deleting files from the Files tab also has to remove those files from the recent-access history. When a selection is bigger than one request page, the delete goes to the cloud in several batches. Nothing currently checks that the recent record of every file is cleared in that case, not just the files in one batch. A stale entry would let users reopen a file that no longer exists. I want a regression test that deletes more than one page of files and confirms the recent list ends up empty.

The existing tests in FileEditTest drive create, rename and delete through the Files screen against FakeServer. The delete case only checks that a single deleteDirOrFile request carries isForce true and that the row leaves the list. None of them looks at the recent-access table that AccessTableHelper keeps. ActionRemoteDS.deleteDirOrFile takes a list of BaseFileItem, a force flag and a callback, and probably splits large selections into pages. That paging is where a cleanup could silently cover only part of the list: only the first page, only the last page, or only whatever one response reports. I still need to read its body to confirm how it pages and where it touches the access table.

I will call ActionRemoteDS directly instead of selecting rows on screen. Picking eleven rows through the UI would be slow and fragile, and the behaviour I care about lives in the data source. I seed eleven items with distinct ids and names through AccessTableHelper.saveOrUpdate, so each one is a real recent entry. Then I delete them all with force and wait for the callback. Eleven files should give exactly two deleteDirOrFile commands, which proves the multi-page path actually runs. I need to confirm that one registered ok response in FakeServer answers both calls.

After the callback, I read getLastAccessFiles. It answers through a listener, probably off the main thread, so I wait on a flag before asserting. The assertion is that the list is empty. I use the remaining names as the failure message, so a partial cleanup shows exactly which files survived. No production code changes here; if the test fails, the fix goes into the delete path's cleanup.